The DP motor betting screen misbehaves in a few ways. The once-a-second balance poll keeps running after the screen closes. Submitting a bet before any balance has been fetched can crash the app. A failed submission to the server fails silently, so the user doesn't know the bet didn't go through. The screen should stop polling when it goes away, refuse a submission gracefully when the balance is still unknown, and tell the user when the server call fails.

In onCreate, a local Handler posts a Runnable that, per the comment, polls the balance every 1000 ms and writes it to the screen and to "updatedBalance". Nothing ever removes that callback, so after the activity is destroyed it probably keeps rescheduling itself and holding the activity. I'll keep the existing local handler and also store it in a field, balanceHandler. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). I prefer this to rewriting the poll loop with a stop flag because it is the smallest change and clears anything queued at once.

The submit path calls Integer.parseInt(balance) on the value from the last finished fetch. If no fetch has finished yet, balance is null and parseInt throws. A null check that shows "Please try again" and returns is enough, since the next poll will probably fill it in. I won't try to make the submit wait for the async getBalance call here. The onFailure callback for the SendDataModel call only calls cancel(). Adding a "Server error,Please try again" toast gives the user some feedback. A test should check that no poll runs after the activity is destroyed, that submitting with a null balance shows the toast and does not crash, and that a network failure shows the error toast.